The touch checks for the game-over Home, Retry and Score buttons in GamePlay test `quiztimeover==true` twice in the same condition. This makes the hit tests noisy and harder to read. I want each condition to state the game-over check once, with no change in which touches set the flags.

Each of the three button hit tests already starts with `quiztimeover==true`. Each one then checks the x and y bounds, and then repeats `quiztimeover==true` at the end. The repeated check can never change the result. The first one already short-circuits the `&&` chain, and nothing in between modifies `quiztimeover`. So the trailing copy is dead weight. It probably came from copy-pasting one block into the next.

I'm keeping the leading check and dropping the trailing one. The leading check is the one that short-circuits before any bounds math, so it's the more useful one to keep. The bounds stay exactly as they are: 0.10–0.30 width and 0.70–0.80 height for `ishome`, 0.40–0.60 width and 0.635–0.735 height for `isretry`, and 0.70–0.90 width and 0.70–0.80 height for `isscore`. The flags still only get set here and act on ACTION_UP, as the comment says. Nothing else needs to change. A test should confirm that touches inside each rectangle set the matching flag only when `quiztimeover` is true, and that touches outside, or before the game is over, leave all three flags unset.